Two tests in ContactAndGroupSettingsTest are flaky because they move on before the state they rely on is ready. The blocking test's cleanup waits only until the server stops listing 10002 as blocked by abebe. The phone's chat client keeps its own black mark, so later tests can still start with a blocked conversation. The add-admin test opens the admin picker before the group's member names have loaded. Both should wait for the real state before continuing.

In the blocking test's finally block I unblock 10002 through CYClient.setBlack on the Single conversation. Then AppServerSetup.await polls until holds(abebe, "blocked", "10002") is false. That only checks the app server. The comment there already says the chat client keeps its own mark, and no later sign-in's settings clear it. So if the server catches up before the client, the test ends with the local conversation still marked black, and a later test that chats with 10002 can fail for reasons unrelated to its own purpose. I am adding a second condition to the same await, that ImManager.getConversation("10002", "Single").isBlack() is false. Cleanup then finishes only when both sides agree. A separate await would work too, but one condition keeps it to a single timeout.

In the admin test, groupInfo(id) builds GroupChatInfoActivity, and the next step clicks addAdmin and builds AddAdminActivity from the next started intent. The member names come from an async load, so the picker can open with no names yet. I will wait until ChatRepository.getViewModel(ContactViewModel.class).getContactFriendInfo("10002") returns something non-null. That means importing ContactViewModel and ChatRepository. I am assuming await treats null as "keep waiting", as the existing true/null idiom suggests; that still needs a check. With these changes, the tests should show that unblocking clears both the server list and the client's black flag, and that the admin list opens with the member's name present.